The user/session helper is moving from exposing the current user as a property to exposing it as an accessor call. AddCommentFragment still reads it the old way, so it will stop compiling. Its email-confirmation and subscriber-permission checks must keep using the same current user as before.

AddCommentFragment reads `userHelper.latestUser!!` in two places. The first decides `isEmailConfirmed` through `checkEmailConfirmed(configurationService.latestConfiguration)`, except under Espresso, where it is forced to true. The second passes the user into `Permission.subscribedAndConfirmedItem`. Once the helper offers the current user through a `getLatestUser()` call, property-style access here probably no longer resolves. MagicLinkCodeFragment, WallFragment and PostHelper have the same reads and are being updated alongside.

I only swap the access form and keep the `!!`. Adding null handling would change behaviour, and that is not what this work is about. A missing user still throws exactly as it does today. No wrapper or alias property on the helper is needed, because calling it directly keeps every site uniform. To test this, I confirm the module compiles. I also check that the comment flow's email-confirmation gate and the subscriber-only permission still see the same user, including the Espresso bypass.